The exercise-time onboarding screen's layout now uses different view IDs. The time picker is `numberPicker`, and the weekday selectors are chips named `chipMonday` through `chipSunday`. The Kotlin code still refers to the old binding names, so it no longer compiles against the layout. The code needs to match the layout again, with the same behaviour for pre-filling the saved time and days and for reading the user's choice.

`applyPickerDefaults` walks `amTimesMap`, then the PM map, then `minutesMap`. When an entry matches the saved hour it sets picker 1 to `TimeUnit.AM` or `TimeUnit.PM` and loads picker 2 with the matching string array at that index. When an entry matches the saved minute it sets picker 3. All of these calls go through `fragment.binding.timePicker`, and the layout no longer generates that property. The cause is just the ID rename in the XML. I could rename the view back to `timePicker`, but the other onboarding code is moving to `numberPicker` and `chip*` too. So I update the references rather than fight the layout.

In this function I only swap `timePicker` for `numberPicker`. The loop order stays, so a PM match still overrides an AM one, and an unmatched minute still leaves picker 3 alone. The click listener reads picker values and the weekday toggles, and `handleWeekDays` sets the checkboxes, so both need the same renames. A test should check that a saved PM hour selects PM and the right picker 2 index, and that the chip order still follows `WeekDay.index`, Monday first.